The player view class is very hard to read and maintain. Its fields, its private show-controller helper and its inner listener class all have single-letter names like a, b_3, d, e_3, h, i, g and a_2, so you can't tell the surface from the shutter or the controller. The only hints are terse comments in Chinese, which not everyone on the team can read. I want descriptive English names in their place, so the code explains itself. The public API and all runtime behaviour must stay exactly as they are now.

The view builds its layout in the constructor and stores each piece in a private field. There is the rendering surface, a SurfaceView or TextureView kept in a, and the shutter overlay in b_3. The aspect-ratio frame is in d, the subtitle view in c and the playback controls in e_3. The show timeout is in i, the controller flag in h and the attached player in g. One inner class, a_2, acts as the single listener for cues, video size, render and state events. A private method a(boolean) decides whether to show the controls. None of these names says what it holds, and the Chinese comments above each member are the only guide.

Nothing is functionally broken. The problem is that reasoning about this class means keeping a mental lookup table. It is also easy to misread. The constructor declares a local TypedArray named a while a field named a also exists. The inner class has its own a(...) and b(...) methods, so calling the outer helper takes the qualified SimpleExoPlayerView.this.a(false). I plan to rename each field after its role: surfaceView, shutterView, contentFrame, subtitleLayout, controller, controllerShowTimeoutMs, useController and player. The helper becomes maybeShowController, and the inner class becomes ComponentListener. Once the names speak for themselves, the Chinese comments can go. I'll keep the English comments that explain non-obvious behaviour and reword any that mention h, g or e_3.

I'm limiting this to members the class owns. The calls on the player and the controller, such as a(), b() and c(), and the interface methods that ComponentListener implements, keep their current names. Those names are set by the other types, and renaming them here would break the interface contracts. The public getters and setters already have readable names and stay as they are. A related class with the same kind of short field names gets the same treatment alongside this one.

The renames bring shadowing I need to watch. setPlayer takes a parameter named player, and setUseController and setControllerShowTimeoutMs take parameters named like their fields. Every field access in those methods must use this.; otherwise an assignment silently turns into a self-assignment. setPlayer's player != null branch uses the parameter, and that is correct because the field has just been set to the same value. Likewise, setUseController's if (useController) reads the parameter, which matches the field after assignment. Inside ComponentListener, the qualified call to maybeShowController still resolves correctly, and I'll leave the qualifier in for clarity.

No other files should need edits for this class. The renamed members are all private, and the public API is unchanged. The constructor is still the only place that creates the surface, so useTextureView stays a construction-time choice.

Tests should pin down behaviour that must not move. Passing the same player twice is a no-op. Swapping players clears the old one's listeners and surface. With no player, the shutter shows and the controls hide. Touch and trackball events are ignored when the controller is off or there is no player, and only ACTION_DOWN toggles the controls. maybeShowController sets a zero timeout when playback is idle or ended, or when play-when-ready is off, and shows the controls when forced or pinned. The aspect ratio falls back to 1 when the height is zero, so 1280x720 at ratio 1.0 still gives about 1.78.